Two tests in the arch details test class each open an arch the same way. They log in, open the series screen, scroll its product list, wait for the arch's title to appear, tap the arch row and launch the details activity that the tap starts. The only difference between the two copies is the arch title. Any change to how an arch is reached, such as a different scroll position or a layout id, must now be made twice. Each test should open its arch with one short call that names the arch, and neither test's behaviour or assertions should change.

Right now theArchListsItsSinglesAndAPaidOneIsBoughtThroughPlay and the later test both run the same six steps inline. They call logIn(), get rvProducts from openSeries(), call scrollToPosition(4), and settleUntil the title is found. Then they walk up the parents to the view whose id is R.id.archView, performClick on it, and launch ArchDetailsActivity from nextStarted(). Only the title literal differs: "Первый рейс" in one test and "Хвост кометы" in the other. A third arch test would copy the block again, so I want it in one place.

I'll add a private helper next to the existing RecyclerView.row extension. It takes the arch title and returns the launched ArchDetailsActivity. It keeps the scroll position of 4 and the archView lookup exactly as they are, because both arches are reached from the same spot in the series list. I'm not turning it into a RecyclerView extension the way row is. It does the login and opens the screen as well, so it is really "how a user gets to this arch", not a lookup inside a list. In the second test the store mutation, which clears owned and adds prod-dsingle-comet-2, still has to run before the helper. The helper calls logIn(), so the ownership must be set before the data loads. That ordering has to stay as it is.

There is no new behaviour to test. The existing assertions carry over as they are: the row checks for "Огни гавани #3" and "Кометы #1", and the R.string.free cost text. Both tests should still pass. That shows the helper reaches the same screen the inline steps did.